Two test classes each build a stored user by hand. Each makes a one-entry map with a phone, and sometimes a check code, wraps it in a User and saves it through WeyaoProfile. The feedback test and the syllabus-database test both do this. I want one shared way for tests to store such a user, so the duplicated setup goes away and new tests can reuse it.

Today FeedbackActivityTest puts together a map of userPhone and checkCode, wraps it with Collections.singletonList into a User and calls WeyaoProfile.saveUser. WeyaoDatabaseUtilTest has its own private saveUser(phone) that does the same with only userPhone. TestSupport already holds context() and logIn, and logIn ends by saving a User built from the server's answer. That makes it the natural home for a shared saveUser(phone, checkCode) that builds the same single-record list. I take both values rather than adding overloads. The database test passes null for checkCode, which puts a null value in the map where before the key was absent. I probably need to check that User and WeyaoProfile read a missing key and a null value the same way.

Both callers change. The feedback test keeps only the stale check code string, logs in again, then saves the stale user through the helper. The database test drops its private helper and imports it no longer uses. Each test should behave as before: the stale code is still refused, and the syllabus rows stay per phone.